When SaveDraw on the plotter component cannot write the file, for example because the target folder does not exist, it fails silently. It only prints a stack trace and fires no event. The app should get a visible runtime error so the failure can be noticed and handled.

Today SaveDraw builds a File under the external storage directory and opens a FileOutputStream on it. It writes the bytes and then calls AfterSaveFile. If the open throws FileNotFoundException or the write throws IOException, the catch blocks just print the stack trace. The caller can't tell that anything went wrong apart from the missing AfterSaveFile event. The stream is also never closed on either path. I'll switch to try-with-resources so the stream is always closed. Each catch will then throw a YailRuntimeError with the message "Unable to save the plot: " plus the exception message, and an error type of "SaveDraw". Raising a runtime error is better than firing a separate failure event because the screen's existing error handling can pick it up. AfterSaveFile still fires only after a successful write.

In the test, I'll first save successfully, then call SaveDraw on "missing/plot.png". The test should assert that a YailRuntimeError is thrown with error type "SaveDraw", and that the saved-events list still holds only one entry.